Several RecyclerView adapters switch on bare view-type numbers such as 1000, 1100, 1200, 900 and 10000. Nothing ties these numbers to the values the row models report, so the two can drift apart without notice. I want each view type referenced by a shared, named value so the pairing is explicit and checkable.

In ColoredFillBarAdapter, onCreateViewHolder builds a MachineResultByProducerHolder with row_result_by_comparing when viewType is the literal 1000. Every other type falls through to the EndlessRVAdapter base. A comment warns that 1000 must match what the row models report, but only the comment enforces that. The other adapters have the same issue with 1100, 1200, 900 and 10000, and the sticky-header adapters repeat 10000 in getHeaderLayout and isHeader. I am replacing each literal with a named constant in a shared Constants.ViewType holder in the model.ui package. For this adapter that is MACHINE_RESULT_BY_PRODUCER, and I am rewording the comment to match.

Defining a private constant in each adapter would still leave the models with their own copy of the number. A single shared holder is better. The constant has to be a compile-time int, or it cannot be used as a case label. Its value must stay 1000 so behaviour does not change. The models that report these types probably should use the same constants too, and that still needs a look. A test should check that a model reporting MACHINE_RESULT_BY_PRODUCER gets a MachineResultByProducerHolder, and that other types still reach the base adapter.